When several SSE events arrive in quick succession on the kiosk, the task list can stay stale. A slow refresh started by one event gets abandoned when the next event comes in, so the UI never reloads. Every event's refresh should complete and update the screen.

Today handleSseEvent calls repository.refreshFromServer() directly and then calls loadTasks() inside onSuccess. The comment I'm adding notes that the handler runs under collectLatest. When the next event arrives while the refresh is still waiting on /api/tasks, the block is cancelled and the refresh and reload are abandoned. With a steady stream of events, possibly just heartbeats, the list may never refresh. I'll run the refresh in lifecycleScope.async and await it, with loadTasks() inside that async for the completion branch, so cancelling the handler no longer aborts the refresh or the reload. The later debug log and the 2-second board reset can stay cancellable. I'm doing the same for the task-event branch. Switching away from collectLatest would also work, but it would change how events queue up.

For the test, FakeBackend needs a configurable delay on GET /api/tasks. I'll give it tasksDelaySeconds, reset to 0 in reset(). In MainActivityTest I'll set it to 4 and append a heartbeat event to the throttled stream. That way each refresh is still pending when the next event arrives, and the test should check that the new task, Bag Ice, still appears.